The emoji metadata fields are hard to follow: RasterizedTextSpan reads the typeface and the emoji character array through fields named M and K, which says nothing about what they hold. Readers and maintainers need names that state each field's meaning, so drawing code is understandable.

When drawing, RasterizedTextSpan takes the MetadataRepo from the rasterizer and casts table.M to Typeface. It swaps that typeface onto the paint only around drawText, then restores the old one. It also casts table.K to char[] and draws two chars starting at rasterizer.index * 2. The behaviour is fine. The problem is that M and K are opaque, and even the comment has to explain that entries live "in K". I am renaming the fields to typeface and emojiCharArray. I am not adding accessor methods, because every caller already reads the fields directly and a rename keeps this purely mechanical.

This is a field rename, so every reader of M and K has to move with it. The Compose lambda that wraps a loaded font in a ca and reads wrapper.M for the Typeface probably uses the same field and needs wrapper.typeface. The remaining references across the project still need a search. The casts, the two-char stride and the typeface restore stay as they are. A test should check that the right two chars draw with the repo's typeface and that the paint's original typeface comes back afterward.